The vehicle-edit screen no longer compiles against the shared UI base classes and widgets it builds on. The header title, the US state picker selection and the remove-vehicle confirmation popup were reworked into more idiomatic Kotlin APIs. The edit screen needs to follow them and keep its behaviour: the edit title, the preselected state for US plates, and the same remove confirmation with its title.

Today EditVehicleFragment overrides getHeaderStringResId() as a function, sets the state with pickStateInput.setSelectedValue(...), and builds the removal Popup with a named titleResID argument. The base fragment now declares the header title as an overridable property, not a method. Other fragments are being moved the same way: FAQStaticListFragment, BaseMoreStaticListFragment, AbstractSummaryFragment and CallSupportStaticListFragment. So the override must become a property getter returning R.string.my_account_vehicles_edit_title. The state picker now exposes selectedValue as a property. Popup's named parameter is now titleTextResId, and after inputHintTextColor it needs one more positional argument, which I pass as 0. What that slot means is unclear to me, so I should check it gives the same popup as before.

I keep the logic untouched and only adapt to the APIs. The state mapping still goes through USState.valueOfAbbreviation. A missing or unknown region code still leaves a null selection, and only US plates touch the picker at all. Anything else that overrides the header or calls the old picker setter probably needs the same update. A test should check three things: the header shows the edit title, a US plate with a known code preselects that state while an unknown code leaves none, and the remove confirmation shows the expected title and message.